The photo viewer screen is full of leftover boilerplate that makes it harder to read and maintain. It casts every view lookup explicitly, checks for intent extras through a double negation while fetching the intent over and over, and boxes its formatting arguments into manual object arrays. I want this screen cleaned up to match the rest of the app's idiomatic style, with no change at all to what the user sees or how paging and the title behave.

In onCreate, PhotoViewActivity casts the results of findViewById to TextView and ViewPager. Since the generic signature of findViewById infers the type from the assignment target, those casts are noise. The intent handling reads as "not (intent is null or extras are null)". It stores the intent in a local but uses it only for the null check, calling getIntent() again for both the extras check and getIntExtra("pos", 0). In updateTitle, the "%d/%d" format gets a hand-built Object array of boxed Integers, where varargs with autoboxing would do.

I plan to drop the casts, rewrite the condition as intent != null && intent.getExtras() != null by De Morgan, and use the local intent throughout. I'll pass position + 1 and the gallery count straight to String.format. The condition keeps the same short-circuit: if the intent is null, getExtras is never called, and the default position stays 0 when there are no extras. Locale.US stays on the format, so the digits remain unlocalized and the title still reads like "1/12".

The same style cleanup runs through GalleryActivity, MainActivity and the settings binding, so it's worth applying it consistently here too. Nothing functional should change. A test should check that the viewer opens on the "pos" extra when one is given, falls back to page 0 when there is no intent or no extras, and shows the 1-based "n/total" title.